In ChargeCurrencyEditActivity, onActivityResult has a first parameter called `i` and a local called `chinaCurrency`, even though the value is whatever custom currency the user picked. These names mislead readers. They should describe what they hold, with the same behaviour.

Right now onActivityResult takes its request code as `i` and passes it straight to super. On RESULT_OK it reads the "currencycustom" extra into a local named `chinaCurrency`. It then puts that value back onto the activity's launching intent, sets that intent as the result and finishes. The value is any custom currency the user chose, not one tied to China, so the name suggests a special case that does not exist. `i` hides that the parameter is the request code.

I'm renaming them to `requestCode` and `customCurrency` and leaving everything else as it is. The extra key "currencycustom" stays, because the caller probably reads it under that key. The reuse of getIntent() as the result stays, and so do the switch on resultCode and the call to finish. The change is local to this method, so nothing else needs updating. Existing tests only need to keep passing: a RESULT_OK result should still hand back the same currency string under "currencycustom".